In the jackpot main screen, the two rate-fetching helpers have swapped parameter names. The one that loads the "SingleDigit" rate calls its TextView `jodi_digit_rate`, and the one that loads the "Jodi" rate calls its TextView `single_digit_rate`. This makes the code misleading and easy to wire up wrongly. Each parameter name should match the rate it displays, with no change in behavior.

Today `getGameRates` asks the API for the "SingleDigit" rate and writes "Single Digit :-  1:" plus the response into a parameter named `jodi_digit_rate`. `getGameRate` asks for "Jodi" and writes "JODI :-  1:" into a parameter named `single_digit_rate`. Both labels and API keys are consistent with each other, so only the names are wrong. Anyone reading the method, or a caller matching names to views, could pass the wrong TextView. I will swap the names so `getGameRates` takes `single_digit_rate` and `getGameRate` takes `jodi_digit_rate`, and update the `setText` call inside each `onResponse` to match.

I am not renaming the methods themselves. Names that differ only by a trailing "s" are still confusing, but renaming them means touching every caller, and this fix stays local to the two parameters. Since these are parameter names, callers need no edits. I should still check that the call sites pass the single-digit view to `getGameRates` and the jodi view to `getGameRate`. A quick check on screen should confirm each label shows its own rate.